Several job tests tweak an installed driver file before starting, so they can check apostrophes in descriptions or an unreadable parameter address. Each one repeats the same three lines of read, replace and rewrite, with its own File and Files imports. That copy-paste is noisy and easy to get wrong. The tests should express the tweak in one readable call.

Today ParameterJobsTest does the rewrite twice: once on smnu.txt, turning "Serial port" into "Panel's port", and once on par.txt, turning the tab-delimited 0x0221 into 0x0F21. DeviceJobsTest does the same on meas.txt, turning "High temperature" into "Motor's high temperature". Each copy builds a File under appFolder("Driver"), reads every byte as UTF-8, does a plain String.replace and writes the result back. Every site repeats the UTF-8 choice and the folder name. The tests share JobTestBase, and appFolder already lives there, so the natural home is a protected helper next to it. It takes the file name plus from and to, and throws IOException. The tests already declare throws Exception, so nothing else in them changes.

The behaviour has to stay identical. That means the same UTF-8 round trip and a replace of every occurrence, not only the first. The tab-delimited par.txt pattern matters here, because it keeps the replacement from hitting other addresses. The base class picks up the java.io and java.nio imports. DeviceJobsTest drops its File, StandardCharsets and Files imports. This file probably loses them too if nothing else in it uses them, which still needs a look. The existing assertions, such as the escaped setAlarms string, stay as the check that the rewrite still happens.